The search condition class declares named "unset" values for its integer, float and location fields. Yet most field initialisers and several of the JSON parsing defaults still hard-code -1 and 360. Code that decides whether a field was set, such as merging conditions, compares against the named values. If one of those values ever changes, or a reader misjudges which literal means "unset", fresh objects and parsed objects could stop matching what the merge logic expects. Every "unset" default in the class should come from the same named definitions, with today's behaviour kept as it is.

Right now the class defines DEFAULT_LBS_VALUE as 360, and the JSON constructor already reads "range" with DEFAULT_INT_VALUE as its fallback. The comment there says a missing range yields DEFAULT_INT_VALUE, so addCondition leaves the target's range alone. But the field initialisers for mRange, mMinPrice, mMaxPrice, mUserTyping and mFrom use a bare -1. mMinRate and mMaxRate use -1 as a float, and mLatitude and mLongitude use a bare 360. The JSON constructor also passes literal 360 for latitude and longitude and literal -1 for min and max price. So the meaning of "unset" is written out in two forms within one class, and only some of the places go through the named constants that the merge logic depends on.

I want each of these defaults to use the matching constant: DEFAULT_INT_VALUE for the int fields, DEFAULT_FLOAT_VALUE for the two rate fields, and DEFAULT_LBS_VALUE for the coordinates, both in the initialisers and in the JSON fallbacks. I could instead leave the literals and add comments, or add more constants. But the constants already exist and addCondition reads them, so pointing everything at them ties fresh objects, parsed objects and the merge check to one definition. This only keeps behaviour the same if DEFAULT_INT_VALUE and DEFAULT_FLOAT_VALUE really are -1. The range comment makes that likely for the int constant, but I still need to check both declarations before relying on it.

Some things stay as they are. The usertyping read calls JsonUtil.getInt with no explicit fallback, and I'm not changing it. Whatever default that overload uses might not match DEFAULT_INT_VALUE, which is worth a separate look. The field documented as "0 means unset" uses a different sentinel on purpose, and I'm leaving it alone. The rate fields are compared as floats, so DEFAULT_FLOAT_VALUE must be exactly the value that any equality check against "unset" expects.

A test should pin down three things. First, a newly constructed condition reports the named constants for range, prices, rates, user typing, from, latitude and longitude. Second, parsing JSON that lacks "range", "latitudewei", "longitudejing", "minprice" and "maxprice" gives those same constants. Third, merging such a parsed condition into a populated one through addCondition leaves the target's range, prices and coordinates unchanged.